When a blood sugar reading is added for an earlier day at a chosen time, the picked date and time are probably not what gets stored. The record should carry the chosen moment as its add time and the start of the chosen day as its record date. Today's list should keep showing only today's readings. The entry screen should still close at once with no extra points. Otherwise back-filled readings land on the wrong day and clutter today's view.

The current test for a second reading only picks a meal slot on the add screen. It then checks that the screen finishes, that a second glucose record exists with mark 7, and that the user's score stays at 30. It never touches the date or time pickers, so nothing pins down what the record stores when the user changes them. I suspect the save path either ignores the picked date or mixes it with the current clock time. Either way the record would show up under today.

I want `adddate` to be the chosen day combined with the chosen hour and minute. I want `recorddate` to be midnight of that same day. Both should be built in the device's default time zone, because a test will compute its expected values with a plain `SimpleDateFormat`. A time set through the hour and minute wheels should also read back as "21:30" in `tv_time`, so the label and the stored value agree. Building these from the picked fields avoids any mismatch between the label and the stored value. I also need to look at how the list screen reloads after the add screen closes. It should query by today's date so that a reading stored for yesterday does not appear in it.

The test should cover a reading for yesterday at 21:30. Picking the date and then the time, and setting the wheels to 21 and 30, must show "21:30". After saving, the test should assert mark 7 and the exact `adddate` and `recorddate` values. The score should still be 30. After the screen settles, today's list should still hold one row.